A program that uses the SMT solver and calls finish still does not exit. Threads started to read the solver's replies, and to wait for it to exit, stay alive after their work is done and keep the JVM running. A program that is finished with the solver should end on its own, with exit code 0.

Each reply read in SmtSolver creates a fresh Executors.newSingleThreadExecutor() to run the parse task, and so does the wait-for-exit step in the shutdown path. None of these executors is ever shut down. Their worker threads are non-daemon, so they outlive the work and keep the JVM alive after main returns. I could make the threads daemon, but that might hide a read that is still blocked. I will instead keep one m_readExecutor for the solver's lifetime, create it when the solver starts, and shut it down, along with a local executor for the exit wait, after exit has been sent. A single read thread also keeps reads in order, so a reply that arrives after its read has timed out goes to that read and not to the next one. A read still blocked when we shut down should end once the solver's stdout closes.

There is an edge case. If ensureSolverIsRunning fails to start the solver, m_solverRunning stays false, and send, the reply read and the exit path must return early rather than touch executors that were never made. While I am here I will also restore the interrupt flag when the read is interrupted. The test should start a child JVM that runs a few isValid queries and then finish. It should assert that the child ends within a timeout and exits with 0, and it should kill the child forcibly if it does not end.